A few problems in the iRODS explorer need fixing. After a successful login the iRODS password is written to the ImageJ preferences in plain text, and it should no longer be kept on disk. A password already saved by an earlier version should be erased. Pressing the raw/processed switch while the year list is showing fails, when it should just change the mode so that the year then opens in the chosen tree. Downloading a long queue of files nests deeper on the stack with every file, which can break large downloads. Queues of any length should finish at a constant depth.

Right now `IRODS_Explorer` stores both username and password through `Prefs.set` once `runWithExceptions` succeeds. The switch handler reads `workingDirectory.get(workingDirectory.size() - 1)` and always calls `refreshDirectory()`. On the year list no directory has been entered yet, so `workingDirectory` is probably empty and that index is out of range. In `IRODSDownloadManager`, `next()` calls `download(f)`, which calls `dto.getOperation(..., this, ...)`. Jargon then calls `overallStatusCallback`, which calls `next()` again. Each error branch in `download` also calls `next()`. Every file therefore adds frames, and the queue only ends when the innermost call reaches `terminate`.

For the password I want to drop the write entirely, but also overwrite the key with "NA" so that a value saved earlier does not linger. For the switch I keep the label toggle and `processDataShown` flip, guard the directory lookup, and skip the refresh when the list is empty. For the queue I could push each `next()` onto `invokeLater` or a separate thread, but that makes ordering and cancellation harder to reason about. A plain `while` loop in `next()` over the remaining files is simpler. `getOperation` returns before the loop takes the next file, `downloadHasBeenCancelled` is still checked between files, and `terminate` runs once afterwards. `overallStatusCallback` then only counts the file (and opens it if asked), and the catch blocks just report and fall through.

While I'm in the login code, a refused login should close the `IRODSFileSystem` it opened before rethrowing. When `loadAvailableDataset` returns 0 or -1, the file system should be closed too, before any retry creates a new one. The `firstrun` toggle in the callback stays as it is.

Tests should pin down three things. First, the stored password key must not contain "secret" after login. Second, pressing "See processed data" on the year list and opening 2012 must list only ".." and "Trim1", and switching back must give "Trim1" and "Trim2". Third, driving the manager directly on one file and then on five, with a completion listener recording `getStackTrace().length`, must give equal depths.